The desk picker's row classes, such as DeskData, DeskOccupant, EmptySpaceData and WorkspaceAreaData, lean on helpers from unrelated packages for routine work. They use an androidx recyclerview planning-state class to finish toString, a navigation HashCodes helper and a list hash helper for hashCode, and a generic list-item interface as their row type. The picker rows should share one picker-specific row type, and equality, hashing and string output should stand on their own. Hash values and toString text must stay exactly as they are.

Today DeskData implements the generic ListItem. Its toString starts from android.support.v4.media.StringBuilderOutline.newBuilder and ends with PlanningOptionsGroupUiState.appendAndFinish(builder, isSelected, ')'). Its hashCode folds deskName in through HashCodes.combine and deskOccupants through ListHashCodes.combine. These helpers sit in navigation, util, recyclerview and media packages and have nothing to do with desks. I'm reading their contracts from the call sites. appendAndFinish appends the value, then the closing char, then returns the string. combine(x, acc, 31) is probably (x.hashCode() + acc) * 31, which fits the inline code beside it, for example the description step (nameHash + hash) * 31. I still need to check the helper bodies so the inlined arithmetic gives exactly the same numbers.

Rather than keep shared utilities, I'm writing the expressions inline with new StringBuilder and plain hashCode calls. This removes the imports completely and matches the null-handling steps that are already inline. The row type becomes a picker-level DeskItem interface. EmptySpaceData and WorkspaceAreaData already implement it, and WorkspaceZoneGroupApiModel has to implement it as well. deskName and deskOccupants are dereferenced directly, so they must stay non-null. deskDescription still hashes to 0 when null, and isSelected still adds 1 when true.

The same cleanup applies to DeskOccupant and WorkspaceAreaData. In WorkspaceAreaData the list hash call becomes HashCombiner.combineHash. Any adapter or diff callback typed on ListItem will need a look. A test should pin hashCode and toString for fixed instances, including a null description and both selection states. It should also check that rows differing only in onClick stay equal and hash the same.